The presenters and view models still subscribe with the unclear class h.a.x.b and override bare a/b callbacks. The LiveData fields are also typed as q and updated with l. Readers cannot tell which callback is success and which is error. They should use the real RxJava observer and LiveData API names so the code reads plainly.

In PlansPresenter the load creates an anonymous h.a.x.b<List<Item>>. Its b(List<Item>) method hides loading and builds the route list. Its a(Throwable) method hides loading and passes an ExceptionFailure to handleError. The names say nothing about the role of each method. That is the cause of the confusion, and the fix is to spell these types as what they are. I write io.reactivex.observers.DisposableSingleObserver fully qualified right in the anonymous class, as EquiposDthViewModel does, and rename b to onSuccess and a to onError. I keep each callback body as it is, including the (Exception) cast and the dispose-before-execute order.

I make the same change in RemoteControlPresenter, TvProblemsPresenter2 and ReportFailurePresenter. In EquiposDthViewModel the q field becomes MutableLiveData and the l calls become setValue. The other callers of these use cases probably need the same treatment, and that still needs a look. A test should check that a successful emission reaches onSuccess and shows routes, even when the list is empty. It should also check that an error hides loading and goes through handleError.